The customer support section fragment no longer lines up with the reorganized observer callbacks. Its reference to the source-value observer points at a package that has moved, and several state streams (account data, subtitle, flag and message) are bound to the wrong handler classes. Flag and message could each end up driving the other's UI. Each stream should reach its intended handler again, so the section builds and shows the right content.

Today the fragment imports SourceValueObserver from the observers package. In its setup block it binds accountDataLazy to FragmentEventObserver(3, fragment), subtitleState to UiEventObserver(fragment, 2), flagState to FragmentStringObserver and messageState to SupportVisibilityObserver. The callback classes have probably been renamed and regrouped under app.ui.callbacks2 elsewhere in the project. The constructor shapes suggest this. The class taking an int first and the fragment second is now UiEventObserver, and FragmentEventObserver takes the fragment first. So the current names hand each stream to a handler meant for a different one. I'll import the moved class under the alias SourceValueObserver, which leaves the rest of the file untouched. Then I'll rebind accountDataLazy to UiEventObserver, subtitleState to FragmentEventObserver, and swap the flag and message observers. titleState and boolState keep their FragmentResultObserver and ObserverDispatcher bindings. I'll keep every int tag argument the same.

All of these remain bound to viewLifecycleOwner, so onDestroyView still drops them. On start, each one receives the latest value set just above. I still need to confirm that the other users of these observer classes were updated the same way, so nothing else is crossed. A test should set distinct values on accountDataLazy, subtitleState, flagState and messageState and check that each updates only its own view. Flag and message matter most, since those two are easy to mix up.